The host-name helper defines its own local "." string to strip a trailing dot from canonical host names. Other SSO code already splits domains on a shared DNS delimiter. The dot should come from that one shared definition, so the delimiter is not duplicated and cannot drift apart.

Right now getDotStrippedCanonicalHostName builds a local string dot set to "." on every call. It looks up or caches the canonical host name for the InetAddress in ipToFqdn, then drops a single trailing dot when the name ends with it. The SSO domain code already splits on DNS_DELIMITER, so the same character is defined twice. I will remove the local variable and check endsWith against DNS_DELIMITER. I still need to confirm that DNS_DELIMITER is visible in this class, either as a constant or through an import, and that its value is exactly ".". If it were a regex or a different string, the trailing-dot check would change quietly.

Behaviour should stay the same. Only one trailing dot is removed, names without one come back unchanged, and the cache logic is untouched. A test should check that "host.example.com." comes back as "host.example.com" and that a name with no trailing dot is returned as it is.